The UTC timestamp helper in SAMLHelper builds its result through a throwaway XMLGregorianCalendar variable and an intermediate string. This is clutter that readers must trace for no gain. The method should be simplified while returning exactly the same literal, milliseconds and zone included.

Today the method creates a GregorianCalendar in the UTC time zone and passes it to _dtFactory.newXMLGregorianCalendar. It stores the result in a local XMLGregorianCalendar, copies toXMLFormat() into a local String, and returns that String. Neither local is used for anything else. I want to return the chained expression directly. That local is the file's only use of the XMLGregorianCalendar type, so its import can go too. The other generated service classes are getting the same kind of tidy-up, with temporaries folded away and string building done by concatenation. Keeping this file consistent with them makes sense.

Behaviour should not move. The same factory, calendar and formatting call are used in the same order, so the existing comment about milliseconds and the UTC zone still holds. A test should pin down the format: a value that parses back through DatatypeFactory, ends in Z and carries a fractional-second part. It should not compare against a fixed time.